The chat room list fragment's context menu code casts mainList and fixed_room_list to ListView every time it reads an item from their adapters. This happens both where the menu is built and where a selection is handled. The casts add noise, are probably flagged as redundant, and make these lookups harder to read. They should read cleanly, with exactly the same behaviour for pinning, unpinning and notification toggles.

In onCreateContextMenu and onContextItemSelected, the fragment gets the RoomListInfo under the long-pressed row with calls like ((ListView) (mainList)).getAdapter().getItem(position), and the same for fixed_room_list. The outer RoomListInfo cast is needed because getItem returns Object. The inner ListView cast only matters if the fields are declared as something without getAdapter(). I expect both fields are already ListView, or at least an AdapterView type, which would make that cast a no-op. I still need to check their declarations before relying on that.

I plan to drop only the inner cast and keep everything else as it is. The branch on v.getId() stays, and so do the order ranges 10–19 and 20–29 that pick the adapter. The "unknown order" rejection path also stays unchanged. I am not going to rework the duplicated lookup into a shared helper, because the comments tie the menu order numbers closely to these two methods. A cosmetic cleanup should not touch that mapping. If a field turns out to be declared as a plain View, removing the cast will not compile, and then the field's type is what needs fixing, not the call site.

There are no new edge cases, since the runtime objects and calls are the same. To confirm it, I will build the project, then long-press a room in each list and check that the right room is pinned or unpinned and that push toggles act on the intended entry.